On the batching screen, when loading more of the list fails (network timeout, network error, or a failed request), the page counter still moves forward. The next pull-to-load-more skips a page, so records go missing. A failed load should leave the paging position unchanged, so retrying fetches the same page.

The list pages through results with `pageIndex`. It is probably advanced before each load-more request is sent, though that increment still needs a look. Each failure path shows a toast ("网络超时", "网络出错", "请求失败"), closes the loading dialog, and calls `refreshLayout.refreshComplete()` and `listView.loadMoreComplete()`. None of these paths undo the advance, so after a failure the state says the page was consumed when it never arrived.

I'll step `pageIndex` back by one in all three failure callbacks, guarded by `pageIndex > 1`. The guard keeps a failed first load or refresh from taking the index below 1. That assumes 1 is the first page, which I should confirm against where the index is reset on refresh. I'm adjusting the index where each failure is handled rather than moving the increment to the success path, because that keeps the request-building code as it is. A test should fail a load-more request, retry it, and check that the retry asks for the same page. It should also check that a failure on the first page leaves `pageIndex` at 1.